The reducer contract bounds its change parameter by a type named ItemState, even though it carries reducer inputs such as registration or login changes, not item state. The name misleads readers. The change type should be named for what it is, consistently across every feature reducer.

Today `Reducer<S : UIState, in C : ItemState>` uses ItemState as the bound for the change a reducer applies. RegistrationReducer implements `Reducer<UIState, ItemState>`, and its `reduce` takes `change: ItemState` and casts it to RegistrationChange. The name suggests a piece of state, which sits awkwardly next to UIState and hides that these are changes. I rename the bound to UiChange in the Reducer interface and in every implementation, including RegistrationReducer, NoteListReducer, LoginReducer, PostReducer and the others. A typealias alone would leave the misleading name in the signatures.

Behaviour stays the same. The unchecked casts to RegistrationState and RegistrationChange still throw ClassCastException on foreign types, as the doc comment says. Anything else that declares or implements ItemState probably needs updating too, including RegistrationChange and the other change hierarchies and the store that calls reduce. A compile-level check that each reducer still accepts its change type is enough here.